The transactions screen chooses between its two lists using bare integers: 4 means transaction records and 3 means withdrawal history. The callers in the account and withdrawal screens pass those same literals with nothing linking the two sides. Because nothing ties sender and receiver together, a renumbering or typo on either side would leave the screen showing nothing. Callers and the screen should share one named definition of each mode, so the contract is readable and can't quietly drift. Behaviour should stay exactly as it is today.

Right now TransactionsActivity reads a `type` int out of the nested "bundle" extra. It compares that value against 4 in onCreate, onRefresh and onLoadMore, and against 3 as well. A 4 sets the transactions title and calls getTransactionFormService. A 3 sets the history title and calls getHistoryDataFromService. Any other value, including the 0 left when the extra is missing, starts no request. On the sending side, MyAccontActivity puts 4 and WithdrawalActivity.rightClick puts 3, the latter with a comment explaining the number. The meaning lives in comments on both ends, which is the actual problem.

I'll refer to these through named values in the shared com.galvivo.common.Contants class: TRANSACTIONS for the records list and WITHDRAWALHISTORY for history. Senders and receiver will import it. Contants is probably already where app-wide values live, so the names go there rather than into a private static in TransactionsActivity. A private static would still leave the callers with literals or with a reach into the activity. An enum would be cleaner in theory, but Bundle.putInt carries an int, and switching to serializable enums changes more than I need.

The numeric values must stay 4 and 3, or at least be distinct and nonzero. That keeps the "missing extra means no request" behaviour intact and keeps the two modes distinct. I still need to check whether Contants already defines these names with other meanings, and whether any other caller starts TransactionsActivity with a literal. I'll update the class comment on `type` and the WithdrawalActivity comment to name the constants. A test should start the activity with each constant and check the title and which request method runs, and start it with no extra to confirm no request happens. It should cover refresh and load-more too.